The coroutine code in this address callback is hard to follow. It starts work, picks dispatchers and builds scopes through helpers with unclear names, such as Ib.F0_2.b with a trailing numeric flag, Ib.U_2.a, Ib.p_2.a and Pb.d_2.c, and it casts values to the unclear type Nb.c_2. Readers can't easily tell which dispatcher or scope is in play or how a job is started. The callback should express the same behaviour directly in standard kotlinx.coroutines terms, with no change to what runs or when.

Today the nested-scroll branch hands a ScrollByCoroutine to Ib.F0_2.b together with the node's z0() scope, two nulls and the value 3, then returns true without waiting. Elsewhere the same helper is used with an explicit dispatcher and the value 2. That pattern tells me the last argument is a defaults mask. With 3, both the context and the start mode fall back to defaults, which is a plain launch with only the block supplied. In the pager code, Ib.U_2.a lines up with Dispatchers.Default. In the DI factory, Pb.d_2.c is the IO dispatcher, so Ib.p_2.a(Pb.d_2.c) is a scope built on IO, and Nb.c_2 is the coroutine scope type.

I'm calling the library's launch extension by name with only the block. I'm not passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because the named argument keeps the default-context, default-start behaviour and reads clearly. Fire-and-forget stays the same: the returned Job is ignored and the method still returns true. The uiState cast for LocationTabsLambda becomes a CoroutineScope cast. greenAccent becomes Dispatchers.Default and checkLocation becomes CoroutineScope(Dispatchers.IO). Their names are odd, but renaming them is out of scope here. The file needs the kotlinx.coroutines.launch import.

LocationTabsLambda's parameter type probably has to accept CoroutineScope too, and the other call sites still need a look so they all move off the helpers together. A test should confirm three things: the scroll callback returns true immediately and the scroll still runs on the node's scope; checkLocation's scope uses the IO dispatcher; and the location tabs still receive the same scope object.